The hot stock list screen no longer lines up with the shared code around it. The tracking helper, the hot stock adapter's click hooks, the stock category type constants and the load-more adapter have all moved on, and this fragment still uses the old names. It needs to follow the current APIs again without changing what users see or what gets tracked. That covers the page view on show, row clicks opening quote detail or showing a toast, add-to-watchlist tracking, and the per-category header and footer disclaimer.

Right now the fragment calls `TrackHelper.trackPageView("热门股票")` in `onAfterShow`. It registers a row-click lambda through `adapter?.setItemClickListener { ... }` and an add-to-watchlist callback through `setStockSelectListener`. It picks header layouts and footer tips by matching `category?.type` against `StockCategoryType.NetRecent`, `SelfAdd` and `Comment`. In `applyFooterTip` it casts the adapter to a bare `LoadMoreCombinationAdapter` with no type argument. Each of these points at a name or shape that the surrounding code has dropped.

The adapter shows where the mismatch is. `HotStockListAdapter.setItemClickListener` takes a `StockSelectListener?`, which it keeps in a private field named `itemClickListener` and passes to `holder.bind`; that field is to become `stockSelectListener`. Row taps go through `onItemClickListener?.invoke(data)`, which is to become `itemClickListener?.invoke(data)`. The adapter does not declare that property itself, so it is probably inherited from the base adapter, and I still need to check that it is a public, assignable function type. The fragment therefore has to assign its row lambda to `adapter?.itemClickListener` and hand the `StockSelectListener` object to `setItemClickListener`. It reads oddly, because the method named for item clicks now carries the watchlist callback. I could rename the adapter method to something clearer, but other callers such as the search result fragment are moving to this property-assignment pattern as well. For now I keep this fragment consistent with the adapter as it stands.

The tracking call becomes `TrackHelper.trackAppPageView`, matching what the community topic fragment is moving to. The category constants become `HOT_SEARCH`, `HOT_FOCUS` and `HOT_DEBATE`, mapped one-to-one to the same search, focus and debate header layouts and the same footer strings. The JGXW, JGDY and BXZJ branches stay as they are. Both places have to change together, since the header comment says unknown or null types fall back to the same choice the footer makes. If I renamed the constants in only one place, the two would fall out of step. The footer cast becomes `as? LoadMoreCombinationAdapter<*>`, as the list setup already writes it. The star projection is needed because the class is generic, and the safe cast keeps the footer quietly skipped if the adapter is ever some other type.

On edge cases, the row-click lambda still checks `it.market.isNullOrBlank() || it.code.isNullOrBlank()` and shows a toast instead of navigating, and it still calls `trackStockClick(it)` in every case. That matches the comment that the click is tracked anyway. A null `category` still reaches the `when` through `category?.type`, so the fallback branches have to keep covering null as well as unmapped types. I should check that the fallback branches outside this section were not written against the old constant names.

Other call sites that use the old constants, the old tracking method or `setStockSelectListener` likely need the same treatment. The community topic, square home and search result fragments are already being moved in the same way. I'll search the project for any remaining uses of the old names before building.

A test should check that `onAfterShow` records one page view titled "热门股票". It should check that tapping a row with a valid market and code opens quote detail and tracks. Tapping a row with a blank market or code should show the toast and still track. Selecting a stock should call `trackAddSelfStock`. Each category type, plus null, should get the expected header layout and footer text.